When a new message is downloaded from the message server, it is stored and shows up in the conversation list. Meeting invitations get an invite dialog. An ordinary message from another user gives no status-bar notification, though, so a user who isn't looking at the app never learns it arrived. Messages from someone else should raise a new-message notification. It should carry the sender's display name and the message's readable text, and tapping it should open the main screen. Messages the user sent from another of their own devices should not notify.

Today the message-saving routine in MessageReceiveAsyncTask builds a ContentValues row for each downloaded message. The receiver is read inline from the preference under LOGIN_NUBENUMBER, the status depends on whether the body mentions "remoteUrl", and a threadsId comes from NoticesDao. After inserting, it broadcasts a meeting-invite intent when the message is one, and it returns true. Nothing in that path tells the user that a message came in. That is the gap: the message exists in the database and the list, but nothing surfaces it outside the app.

I'll add the notification in that same routine, right after the invite handling, so every stored message passes through one decision point. I need the logged-in number twice: once for the receiver column and once to compare against the sender. So I'll read the preference once into a local `own` and reuse it for the column instead of looking it up again. The notification fires only when `own` does not equal msg.sender. That skips echoes of my own sends that the server delivers back to this device. I'm calling equals on `own`, which falls back to "" when the preference is missing, so a null preference doesn't throw.

For the content, I'd rather reuse what the app already has than build my own formatting. ShowNameUtil.getShowName gives the contact's display name, and I'll use it for both the ticker and the title. NotificationUtil.sendNewMsgNotifacation is the existing helper for new-message notes and takes the sender number, presumably to build the notification id. The text should match what the chat screen shows. ChatActivity.getNoticeText already turns the JSON body into its text, or the title when the body has none, but it is package-private. I'll make it public rather than duplicate the parsing. The content intent targets MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, so tapping returns to the existing main screen instead of stacking a new one. Invitations from others will also notify. I accept that, since the invite dialog and a status-bar entry don't conflict.

I should update the class comment to say that messages from others now raise a notification. Beyond that, I still need to check that NotificationUtil's manager is initialised by the time this task runs in the background.

The test should go end to end on the main activity. Wait until SIP registration and the first download have finished. Have a second account, 60000002, send a text message to 60000001. Then assert that the conversation list shows "Sure, 12:30" and that a notification exists under the id derived from the sender. Its title should be the sender's shown name and its text the parsed body. Finally, clicking the row should open ChatActivity with that message listed.